The provider fields on FragmentInjectorImpl have names that don't match what they provide. For example, argumentDaoProvider returns the add-dilemma-description use case, and extendedDilemmaCreateUseCaseProvider is the one that adds arguments. The fragment tests read badly and are easy to get wrong because of this. The fields should be renamed to match their types, and every test that uses them, including the dilemma description fragment test, should be updated so it still compiles and reads clearly.

The description fragment test reaches into FragmentInjectorImpl to read and seed state. The field names it uses are misleading. descriptions() and the edit check read from dilemmaDaoProvider, which is really a Provider<DilemmaStore>. editsTheDescription creates its dilemma through argumentDaoProvider, which is really the AddDilemmaDescriptionUseCase. The injector is now being renamed so most fields reflect their types: dilemmaStoreProvider, addDilemmaDescriptionUseCaseProvider, argumentStoreProvider, addArgumentUseCaseProvider and so on. The old names will stop compiling, so this test has to follow.

This is a mechanical rename. I'm not adding aliases or keeping the old names, because a second set of names would keep the confusion alive. The calls stay the same: execute("Buy a car") still returns the id, and getDilemmas() and getDilemma(id) still feed the same assertions. Test behaviour should not change at all. The other fragment tests (argument, dilemma, share) need the same substitutions. Any other users of the injector fields elsewhere in the project probably need a look too. Once everything compiles, the existing assertions are enough to confirm the wiring: creating a dilemma, editing its description to "Buy a bike", and listing descriptions.